On the monthly innovation-improvement screen, tapping a month sets the subtitle to "创新能力(N月)" ("innovation ability"). That is the wrong category name for this screen. The subtitle should read "创新改进(N月)" ("innovation improvement") so that it matches what the screen actually shows.

In MonthImprovement_F, the tap handler builds the subtitle from a hard-coded prefix "创新能力(". It appends the single month number, taken from monthDataSet.getMonth() parsed as "yyyyMM" and run through Utils.getSingleMonth, and closes with "月)". The score goes into scoreTv, and the detail rows come from monthJobAbility's month data set. The fragment is about improvement, so the prefix is probably left over from a sibling ability-assessment screen that shares this layout. The month and score logic is correct; only the label text is wrong.

The smallest fix is to change the literal to "创新改进(" and leave the date formatting alone. Moving the string into resources would be cleaner, but that reaches beyond this one mislabel. It is still worth checking other fragments for the same copied prefix. A test should tap a month such as 201905 and assert the subtitle reads "创新改进(5月)". It should also confirm that scoreTv and the detail rows are unchanged.